In the photo picker screen, two things go wrong. When the fragment's view is recreated, for example after returning from another screen, the click hooks on the grid appear to get attached again. Taps on the check mark or the photo then fire more than once, which can toggle a selection twice or open the preview twice. Separately, when uploading the selected photo fails, the Next button stays disabled and the loading indicator keeps showing, so the user is stuck. The fix should make taps act once and let the user retry after a failed upload.

The view setup code calls fastAdapter.addEventHook twice. One ClickEventHook is bound for the check mark and handles selection. The other is bound to photoImage and opens the preview. fastAdapter appears to be a property that outlives the view, since it is referenced before withSavedInstanceState. If so, each time the view setup runs again, another copy of both hooks is probably added to the same adapter, and a single tap runs every copy. I keep a fragment-level boolean, eventHooksAdded. I guard both addEventHook calls with it and set it to true once both are registered. Both hooks go through their ViewHolder's binding in onBind, so a hook registered once should still bind to the new view holders. I'd double-check that the hook bodies don't capture the old view binding. Moving the hooks to onCreate might also work, but the guard leaves the setup order untouched.

In the Mutation.SetUploadResult handling, the AsyncResult.Error branch is empty. The button was presumably disabled and the loading view shown when the upload started, so nothing undoes that on failure. In the error case I re-enable binding?.btnNext and call loadingHelper?.showContentView(). The null-safe calls cover a callback that arrives after the view is gone. Whether the user should also see an error message still needs a look. The Loading and Success branches stay as they are.

Tests should check two things. After the view is recreated, one tap on the check mark toggles the selection exactly once, and one tap on the image opens the preview once. After an upload error, Next is enabled and the content view is visible again.